The ad adapter's view holders are full of explicit casts on view-binding properties: the binding root cast to FrameLayout, and title, image and button cast to TextView, ImageView and AppCompatButton. These casts add noise and hide the fact that the generated bindings already expose these types. They also turn a layout mismatch into a crash at run time instead of a compile error. I want the left and right holders and onBindViewHolder to read cleanly, with behaviour unchanged: the same title text, the same image loading rule and the same click wiring. The comment about the FrameLayout root should match the new code.

Right now onBindViewHolder casts the holder to AdViewHolder into a local and then calls bind. In LeftAdViewHolder and RightAdViewHolder, the constructor passes binding.root as FrameLayout to AdViewHolder. Each bind copies binding.title, binding.image and binding.button into locals of type TextView, ImageView and AppCompatButton through explicit casts. If the generated binding types already match, those casts are redundant. The root cast is only valid if the layout root is a FrameLayout, and the doc comment hints at this: "each binding's root is cast to it".

I'll pass binding.root straight to the AdViewHolder constructor and write binding.title.text and binding.button.setOnClickListener directly. I'll keep the img local, now assigned without a cast, because it is used twice: for the Picasso load and for the image click listener. The one cast in onBindViewHolder has to stay, because RecyclerView hands back a plain ViewHolder. I'll inline it into the call and keep the comment explaining why the cast holds. Making the adapter generic over AdViewHolder would be the other option, but that is a larger change than a cleanup needs. I'll reword the class comment to say the root is a FrameLayout rather than being cast to one.

The key edge is compilation. Passing binding.root only type-checks if the root elements of item_apps_left and item_apps_right are FrameLayout and the title, image and button views have the expected types. If one of those layouts declares something else, this will fail to compile rather than fail at run time, and that is the point. It is still worth checking both XML files. Behaviour should stay the same: an empty ad.img still skips Picasso, and the left button still uses index 0 while the right button and both images use 1. A test should bind each holder type and check the title text, that Picasso is skipped for an empty URL, and that each click reaches the callback with the same ad.